Every avatar in the stream list is loaded through an unclearly named call, g_2.a().a(url, view). Nobody can read or maintain it with confidence. Avatars should be loaded through the image-loading library's ordinary public API, so anyone reading the adapters can tell what happens.

When StreamAdapter binds a row, it clears holder.avatar with setImageBitmap(null) and then calls g_2.a().a(item.getAvatarUrl(), holder.avatar). The names say nothing. I have to assume the call fetches a singleton and asks it to display a URL into a view. The same call appears in the other adapters, in SwipeController, in CompetitionUser and in BetCardRenderer. BetListAdapter and RankAdapter use it fully qualified. So I'll switch every site to the universal-image-loader API, ImageLoader.getInstance().displayImage(url, view). It takes the same URL and view in the same order, so behaviour should stay the same. I prefer that to a project wrapper, because the library call is the one people know and can look up.

The clear-then-load order stays as it is, so a recycled row still drops the old avatar before the new one arrives. displayImage probably needs the loader to be configured at app start-up. I still need to confirm that initialisation happens before any adapter binds, and that no file still imports g_2. A test should bind a row and check that displayImage targets that row's avatar view with getAvatarUrl(). It should also check that a reused row is cleared first.